Two MessageFeed objects count as equal even when their content, message type or space UIN differ, because equality only looks at some of the fields. Equality should cover every field of the struct, so feeds that carry different messages are never treated as the same.

Right now equals casts the argument to MessageFeed and chains JceUtil.equals over seven fields in tag order, ending with pubdate, replylist and replistsize. The struct also has content, messageType and spaceUin, and equals never compares them. So two feeds with different text, type or owning space compare equal. Any code that dedupes or looks up feeds by equality would then merge messages that are really distinct. The fix is to add those three comparisons to the existing chain, using JceUtil.equals like the other fields so nulls and primitives are handled the same way. I also update the doc comment from "seven" to "ten" fields.

I still need to check hashCode. If it skips these fields it stays consistent with the new equals, but it spreads keys less well, so I'll decide whether to extend it as well. A test should build two feeds that match on the original seven fields but differ in only one of content, messageType or spaceUin, and assert they are not equal. It should also assert that two fully identical feeds are still equal.